In the IFileService remote file selector, "Up One Level" does not skip past a repository's root folder the way the base up-one-level action does. The Swing strategy replaces the parent's command and loses its skip direction of 1. Leaving a repository should skip its root folder, and a test should guard this.

SwingUpOneLevelStrategy calls super.initializeActionAttributes, which sets up a command with a skip direction of 1. It then swaps in its own OpenFolderCommand built from the "upOneLevel.txt" resource. The comment on that replacement admits the parent's skip direction does not carry over. So the Swing toolbar's UP_ONE_LEVEL_ACTION runs a command with the default skip direction. Moving up out of a repository probably lands on its root folder instead of going past it. I'll keep the Swing-specific command, since it presumably exists for the localized label and whatever Swing handling the subclass needs. I'll just call setSkipDirection(1) on it before setCommand, and correct the comment. Letting the parent's command stand instead would undo the reason for overriding, so I'd rather not do that.

For the test, I'll add a case to IFileServiceSelectorPanelTest. It takes the toolbar's ActionSupportFilter from the panel, looks up UP_ONE_LEVEL_ACTION, and checks that its command is an OpenFolderCommand with getSkipDirection() equal to 1. That fixes the wiring at the panel level, which is what users actually get. The test file needs the OpenFolderCommand import.